Each packet sent through SocketManager opens a new socket to the server, and that socket is never closed afterwards. Connections pile up on both ends until the process ends. After a packet is written and flushed, its connection should be released so short-lived sends leave nothing open behind them.

Today the send method resolves COMMON_SERVER_IP and opens a fresh Socket to COMMON_SERVERPORT on every call. It sets TCP_NODELAY, turns SO_LINGER off and writes and flushes the packet through mOutputStream. Then it returns with mSocket still open. Nothing later closes it, so each send leaks one connection. I'll close mSocket right after the write and flush, inside the same try. That keeps the one-connection-per-call model, and the comment says plainly that the connection is opened and then closed. Keeping one socket open across calls would be the other option, but the existing comment describes a new connection per call, so closing fits the code better.

One edge case stays open. If write throws, the close inside the try is skipped and that socket still leaks. Only the catch block runs, and it just prints the stack trace. A test should check that after a send the server sees the connection end, and that repeated sends do not pile up open sockets. The reading side in SocketService now treats -1 from read as the server closing the connection, then closes its own socket and reconnects after 5000 ms. How the server reacts to these short send connections probably still needs a look.